When a local resource URI points to something that is not a directory, listing its children fails with a NullPointerException. It should fail with a clear XMLDBException stating that the URI is not a folder. Separately, the save routine's finally block returns early when the output stream is null, which can silently hide an exception being thrown. Callers need both failures to reach them intact.

In the listing method, physicalRoot.listFiles() returns null when the path is not a directory or cannot be read. The loop then dereferences list.length and throws a bare NullPointerException. I'll check for null right after the call and throw XMLDBException(0, "The given uri is not a folder"). That matches the existing "not a local resource" check just above and keeps the declared exception type. Wrapping the loop in a catch would be clumsier and could hide unrelated NPEs from loadNode.

In the write method, the finally block does "if (out == null) return;". A return inside finally throws away any exception that is in flight. So if opening the stream fails, the XMLDBException built from the IOException is silently dropped. I'll invert the test so the block only closes a non-null stream and never returns. The existing behaviour of ignoring IOExceptions from close() stays as it is. Tests should check two things. Listing a plain file's URI should throw XMLDBException, not NullPointerException. A write to an unwritable location should propagate XMLDBException instead of returning normally.